The discover action task still points at the old row and store classes: the bare `rows` and `store` packages, `OrderRatingRow`, and `AppStore`'s cache fields. The discover rows and the in-memory feed cache now live under `app.discover.rows` and `app.store`. Dismissing a rating row must keep working after the move: the row is removed, the cached feed is invalidated, and the rated order id is recorded.

In the dismissal branch, the task finds the bucket's index. If a row is found, it removes the row from `items`, calls `notifyItemRemoved`, null-checks `AppStore.cacheOwner` and sets `AppStore.lastFetchTime` to 0 so the next discover load goes to the server. It then casts the bucket to `OrderRatingRow` and reads `order.getRatingOrder().getOrderId()` before writing to `AppSettings2.appsettings`. The store is now a class with a companion holding a `@JvmField` `lastFetchMillis`, and the feed loader in `app.discover2` treats `lastFetchMillis == 0` as invalid. So the reset has to target `AppStore.lastFetchMillis` directly, or the dismissed row would come back from a stale cache. The rating row is now `RateOrderDiscoverRow`, which exposes its data through `getBucket()`.

I keep the logic exactly as it is: the reset still happens only when a row was removed, and the cast still throws for a non-rating bucket. The old null check on the cache owner becomes a null check on the `Companion`. It is harmless, and I keep its shape. A test should dismiss a rating row and check two things: `lastFetchMillis` becomes 0 and the order id from the bucket's rating order is stored. It should also check that a missing row leaves the timestamp untouched.